The gift-pack selection page in the checkout dialog has fallen out of step with the rest of the gift-pack dialog. The sibling pages now share one way of reaching the dialog's binding logic, moving between pages and loading package data. This page still uses the older calls, so it no longer fits with them.

I want this page brought in line with its siblings while behaving the same for users:
- The package list loads quietly.
- The current pack is preselected.
- Tapping a thumbnail opens the large image.
- Confirming returns to the gift pack page.

Today the selection fragment does the following. It reads the current pack through `bindLogic.bind().getCurrentGiftPack()` and parses its package type id into the adapter's selected id. If the fragment is not being removed, it builds a `GiftPackJsonLoader`, using the activity and request params it reaches through `getDialogController()`. It turns off the loading indicator and fires the request with a `GiftPackRequestCallback`. Clicks are wired through `adapter.setOnClickListener`. The image tag goes to `showGiftPackImage`. Confirm calls `showPage("GIFT_PACK")` and then `removePage("SELECT_GIFT_PACK")`.

The sibling fragments and listeners in this dialog are moving to a different vocabulary on the bind object:
- Page transitions go through `setEnterPageName` and `removePageName`. The edit-card animation end, the green-pack preview click and the gift-pack animator listener all do this.
- The host dialog is reached through `getAdapter()`.
- The current pack comes from `currentGiftPack()`.

This fragment still speaks the old names, so it no longer matches the bind interface everyone else calls. The request class changes in step: this fragment moves to `GiftPackageRequest`, which takes the activity and `getPresenter().getParams()` from the adapter. The adapter's setters are `setSelectedPackageId` and `setClickListener`.

I could keep the old method names alive as aliases on the bind object so this fragment would not need touching. That would leave two names for every transition, and the other call sites have already picked one. So I will rename the calls here instead. I will keep the surrounding control flow untouched: the null check on `bindLogic`, the `isRemoving()` guard before starting the request, and `setShowLoading(false)`. I will also keep the order on confirm, where the gift pack page is entered before the selection page is removed. Together with the animator listener, which removes SELECT_GIFT_PACK and then enters GIFT_PACK, that leaves the two paths running the transitions in opposite orders.

Some edge cases stay exactly as they are. The package type id is still passed through `Integer.parseInt`, so a non-numeric id still throws. I am not changing that here, though it deserves a separate look. The adapter's new setter is called `setSelectedPackageId`, but it still receives the package type id. I need to confirm the adapter compares against the same field it did before, or the highlighted row could shift. The large-image click still casts the `Integer.MIN_VALUE` tag to `String`, and the confirm path still reads the plain tag as the pack entity. The callback class is unchanged. I should check that `GiftPackageRequest` delivers results to it the same way the old loader did, including when the fragment is gone by the time the callback arrives.

Beyond this file, the bind interface, the adapter, and the request class must expose these exact names. Any remaining callers of the old names need the same rename, and that still needs a sweep.

A test should pin down four things:
- Confirming a pack calls `setEnterPageName("GIFT_PACK")` before `removePageName("SELECT_GIFT_PACK")`.
- No request is created while `isRemoving()` is true.
- The request is built with loading hidden and with params taken from the adapter's presenter.
- The adapter's selected id equals the parsed package type id of the current pack.